When the traffic monitoring config is pushed again with the same content as the stored one, it is skipped even if no host rules are loaded in memory. This can happen after a process restart, and monitoring then stays without rules. A repeated identical config should load the rules when none are present.

Right now updateConfig ignores a null config. Otherwise it reads the previous value from the "trafficCfg" shared preferences under the "traficCfg" key and calls parseConfig only when the new string differs from it. The preferences persist across processes (MODE_MULTI_PROCESS), but hostConfigs lives only in memory. So a fresh process, or another process that already wrote the same value, ends up with an equal stored config and empty maps, and it never parses. The javadoc even records this as intended behaviour. I want to keep the cheap equality skip and add one more condition: parse when hostConfigs is empty. That is smaller than always re-parsing or adding a separate "loaded" flag.

Edge case: a valid config that yields no host rules gets re-parsed on every identical update. That is harmless, just some repeated work. The write to preferences also repeats in that case, which is fine. The javadoc and the inline comment need updating to match. A test should store config X, clear or start with empty hostConfigs, call updateConfig(X), and assert the rules get populated. It should also assert that a second identical call with rules loaded does not parse again.